Base fragments expose several overlapping navigation helpers, and the remark popup sits in a class whose name says "notice" while it is shown for web-style remark content. Screens such as the deposit detail page still call the older names. Every screen should use one navigation call and the renamed popup, so the deposit, withdrawal and cart flows keep behaving as before and the old helpers can be retired.

In this fragment the click handler sends the user to support_fragment when AppState.currency is "#/Service". For any other value it puts that value into a Bundle under "url" and opens web_fragment. Both cases use navigate2. When remark is empty, showNotice returns early. Otherwise it builds a NoticeDialogFragment from the remark and shows it on the child fragment manager with the tag "notice". Nothing here is broken in behaviour. The problem is naming: the base helpers and the dialog are being consolidated under new names. I keep the same destinations, the same bundle, the same empty-remark guard and the same "notice" tag, and I switch only to navigate and WebDialogFragment.

I could keep navigate2 as a thin alias, but the point is to end up with a single entry point. So I change every caller at once: OnLineFragment, BankDepositFragment, WithdrawalDetailFragment, LatestDepositFragment and CartBottomSheetDialogFragment. Some of them also pick up the renamed dialog listener interfaces and showSnackbar. It still needs a check that navigate does the same thing navigate2 did, because a difference in back-stack handling would change behaviour. A test should confirm that "#/Service" opens support, that any other value reaches the web screen with the right url, and that an empty remark shows no dialog.